The P2P screen's flow object is built while the activity object itself is still being constructed, before Android has created and attached anything. The flow should be created only once the activity's onCreate has started. It must still be available to the fragments that pick it up during setup, or they may find it missing.

Right now P2PActivity builds its P2PFlow in a final field initializer, passing in `this`. That runs during object construction, before the framework has done any lifecycle work on the activity. Anything P2PFlow does with the activity at that point sees a half-built instance. That could be reading resources, the context or other fields. The field being final also rules out creating it any later.

I want to turn it into a plain field and assign it at the top of onCreate, before super.onCreate. The ordering is the subtle edge case. When state is restored, fragments are probably re-created and attached inside super.onCreate, and they probably read p2pFlow from the activity. So the assignment has to come first, and I'll leave a comment saying why. Moving it after inflateContent would look natural but would likely hand those fragments a null.

Because the field is no longer final, I need to check whether anything reads p2pFlow before onCreate or reassigns it. A test should recreate the activity with saved state and confirm the attached fragments get a non-null flow.